The search screen's composables use parameter names that don't match the rest of the app, and some are misleading. The subreddit is passed as `sbr`, the header text as `header`, and the bottom sheet takes `onDismiss`. On the result views, `onFilterClick` actually opens the time-period sheet. Sort and time-period callbacks are named differently here than in the submission list they feed into. I'd like the search header, history, results, post search, sort dialog and bottom sheet to follow one naming convention. Behaviour stays exactly the same. Call sites should then read clearly and match the other screens.

Today `SearchScreen` builds its UI from several composables whose parameter names grew up separately. `SearchHeader` gets `header`, `query`, `onKeywordChanged`, `onNavClick` and `onSearchClick`. `SearchHistory` gets `historyList`, `onHistoryClick` and `onClearClick`. `SearchResult` and `PostSearch` both take the subreddit as `sbr`, with `onSortClick` and `onFilterClick`. `SearchSortDialog` takes `sorting`, and `BottomSheetDialog` closes through `onDismiss`. The behaviour is correct. The names are what's wrong.

The clearest case is `onFilterClick`: both result views use it to set `showTimeFilterDialog`, yet "filter" says nothing about a time period. Further down, the submission list already calls these callbacks `onSearchSortClicked` and `onTimePeriodClicked`. So the same two lambdas change names as they move between layers, and that makes them easy to swap. `sbr` is an unclear abbreviation. `onDismiss` also departs from the usual Compose convention of `onDismissRequest`, which fits the comments here well. Those comments already say that hiding the sheet only starts its close, and that the flag is cleared only when the sheet reports dismissal.

I'll rename the parameters at their definitions and at every call site. I won't add forwarding overloads or keep the old names as aliases. Aliases would double the API surface and leave two spellings alive, which is the problem I'm trying to remove. Every call here uses named arguments, so any caller I miss fails to compile rather than changing meaning. The screen will use `subreddit`, `input`/`onInputChange`, `onBack` and `onSearch` for the header. History gets `keywordList`, `onKeywordSelect` and `onClear`. The sort sheet gets `searchSorting`, and the result views share the submission list's callback names. The bottom sheet gets `onDismissRequest`, and I'll update the two comments in this file that mention the old name.

The renames reach beyond this screen. Every other `BottomSheetDialog` caller has to move to `onDismissRequest`, such as the reply sheet in `TextDetail`, which passes its state positionally and the dismiss callback by name. Shared pieces like `CommonBackHeader` and the keyword input and list probably move to the same `onBack`/`onInputChange` style, so those screens still need a look. The trailing lambda of `SearchSortDialog` is positional and keeps working. A few names deserve care: `subreddit` on `SearchHeader` receives the formatted "r/…" string, not the raw name, and is null when there is no subreddit.

Most mistakes here show up at compile time. The one a compiler cannot catch is swapping two lambdas of the same type, so I want a UI test for that. Tapping the sort control must open the sort sheet and tapping the time-period control must open the time-period sheet. Dismissing either sheet must clear its flag so it leaves composition. Picking a history entry must still update the keyword and run the search.